When a message in a non-channel chat is replaced by an updated version, the dialog list goes on holding the old message object. The preview then shows stale content. The dialog entry should hold the updated message when it is the one that was stored, so the chat list reflects the edit.

Inside the replacement loop, for messages whose peer_id.channel_id is 0, the code looks up the stored MessageObject in dialogStore by message2.getDialogId(). It removes that entry and, if something was stored, puts the same stored object back keyed by its own getDialogId(). The effect is that the dialog store never sees the replacement. Even when the stored object is exactly the message being updated, the stale instance survives, while arrayList2 already holds message2.

What I want is for the re-insert to pick message2 when the stored object's getId() equals message2.getId(), and otherwise keep the stored one. A different message being stored is probably the dialog's latest message and must stay as it is. I also want to key by message2.getDialogId(), since it is the same key used for the get and remove. When nothing is stored the key stays absent, as before. Channel messages remain untouched.

A test should cover three cases. If the stored object is the updated message, the dialog entry becomes message2. If a different message is stored, it is preserved. If the store is empty, no entry appears.